Layout call sites across the Compose UI code build the modifier for each emitted node with our own helper, ModifierUtilsKt.composeGroup. They should materialize modifiers the same way the Compose layout functions do, through the runtime's standard materialization. That keeps composed modifiers and composition locals resolved the standard way, and it means we no longer maintain a private helper for this.

In this file the map composable emits two Box-style nodes. One has a fillMaxWidth modifier and the other a card modifier. For each, it takes a cached Box measure policy, reads the composite key hash and the current CompositionLocalMap, and then turns the modifier into its node form with ModifierUtilsKt.composeGroup(modifier, composer). After that it checks the applier and throws if the applier is null. The helper is project-local, so the exact way composed modifiers get expanded depends on code we own rather than on androidx.compose.ui. I plan to call ComposedModifierKt.materializeModifier(composer, modifier) directly. It puts the composer first, so the argument order flips. I need to import androidx.compose.ui.ComposedModifierKt.

I am not adding a wrapper around the standard call, because the point is to stop depending on the custom helper. The same substitution has to happen in the sharing composables, the keyword transition view, the labeled info row and the title/subtitle text, including nested nodes. That includes TitleSubtitleText, which passes bare Modifier.Companion. Once nothing calls ModifierUtilsKt.composeGroup, it can probably be deleted, but I still need to check for other callers first. The applier-null checks and the measure policies stay as they are. A test should compose these screens with a composed modifier in the chain and confirm that they render and measure the same as before.